The project no longer compiles against the Android SDK and support library level we need to build with. Many view lookups assign the result of findViewById straight to a typed variable or field, such as a TextView, ImageView, ListView or RelativeLayout. That only works where findViewById is generic. The common activity base, the common fragment base, the account screens and their list adapters are all affected. The app should build cleanly again at that level, with screens, dialogs and list rows behaving exactly as they do now.

In the shared activity base, setDialogStyle fetches the dialog's alertTitle and android.R.id.message views and assigns them straight to TextView locals. The EbookAccount branch and the branch after it do the same for the back, home and logout header icons. This relies on findViewById inferring its return type. Where findViewById is declared to return a plain View, those assignments fail to compile. The same pattern shows up in the common fragment's setDialogStyle and its progress message, in ParticularAccount's card and label lookups, in AccountsFragment's list, and in the two account adapters' row views.

I could raise the compile SDK or support library so the generic signature is available. But the requirement is to build at the level we have, so the fix is an explicit cast to the declared type at every call site. Each cast is a no-op where the generic signature exists and is required where it doesn't. The only cost is some verbosity. Adding a helper that wraps findViewById would touch the same lines and add indirection, so it brings no benefit.

A cast is checked at runtime, just as an inferred generic assignment is, since the compiler inserts the same check there. If a layout defines back, home or logout as something other than an ImageView, it throws a ClassCastException, as it already would. The same applies to the dialog's title or message view if it isn't a TextView. I need to confirm that the fields in the activity base are declared as ImageView and that the matching layout XML uses ImageView for those ids. Casting null gives null, so the existing null checks on alertTitle and alertMessage still guard dialogs that lack those views. Nothing else in the logic changes. Listeners, fonts and text sizes stay the same.

There are probably more untyped lookups in other activities and fragments, so I'll go through the remaining compile errors rather than assume these files are all of them. To verify, the build itself is the main check. Beyond that, I would open the EbookAccount screen and tap back, home and logout. I would show a styled alert from both an activity and a fragment, and scroll the account and transaction lists to confirm that no casts fail at runtime.